The track-info callback classes use inconsistent and unclear parameter names, such as all-lowercase `trackinfo`, `audioitem`, or a parameter named after its whole class. This makes the callbacks harder to read and compare. The constructor and `onTrackInfo` parameters should get clear camel-case names, with behaviour left exactly as it is.

In this callback, the constructor takes `audioplayer_1591275036_104fc309ba` and `audioitem` and stores them in `activity` and `item`. `onTrackInfo` takes `trackinfo`, removes dialog 3, stops the request, and copies the title from the item. When the info is non-null it copies artist, album and genre from the info, otherwise it sets them to empty strings. The names are purely cosmetic noise. I rename the constructor parameters to `activity` and `audioItem`, and the callback parameter to `trackInfo`. Because `activity` now shadows the field, the assignment has to become `this.activity = activity`. Otherwise the final field would never be assigned and the class would not compile. `item` has no clash, so it stays a plain assignment.

The sibling callbacks and the activity's static helpers get the same treatment, so the naming is consistent across the set. Nothing else in the logic moves, including the null branch and the dialog order. No new test is needed beyond a check that the constructor still stores the activity, so the calls on `activity` in `onTrackInfo` still reach the right screen.